The settings helpers have been renamed, but the toggle-and-slider sound setting screen still calls the old names for writing a setting's value and for reading the "on" label extra. It needs to move to the current names so it builds and behaves as before.

Right now `setSliderValueAt` writes the chosen slider entry into the `SettingItem` through `setValue`, but only when the index is at least 0 and below `getSliderCount()`. `onBarCreated` reads `labelOn` from the "EXTRA_LABEL_ON" key through `getStringExtraOrArg`. Both are old names. The value setter on `SettingItem` is being renamed to `changeValue`, and the base-activity string helper to `restoreStringExtra`. The LFE activity's `setValueAt` and the feature click listener, which now uses `getParts()`, change the same way. I will update the call sites here and not keep old-name aliases, so the API has a single name for each operation.

I leave the bounds check exactly as it is. An out-of-range index still does nothing. I still need to confirm that `changeValue` and `restoreStringExtra` behave like the methods they replace, in particular how a missing extra is handled, and to look for any other callers of the old names. A test should cover three things. A valid slider index updates the setting to that entry's value. An index of -1 or of `getSliderCount()` leaves the setting unchanged. `labelOn` comes out the same when the extra is supplied.